Picking a cover in the artwork dialog and sending it back to the artwork page relies on listener classes named with dollar signs and on `this$0`-style back-references. These types are undefined in source, so the code won't build. The cover-search result path should compile, with readable names.

Right now `ArtworkDialog.applySelected` casts its listener to `ArtworkFragment$CoverSearch$ResultListener` and reaches the fragment through `this$1.this$0` to call `loadFields`. Nothing in source declares that type or those fields, so the import and the cast can't resolve. `ArtworkFragment` builds the listener the same way. I'll give `ArtworkFragment` a static nested `CoverSearch` holding a `fragment` field, with a static nested `ResultListener` that implements `ArtworkDialog.ArtworkListener` and holds a `search` field. The dialog can then follow `search.fragment` explicitly. I'm choosing static nested classes with named fields over inner classes because the dialog has to walk the chain from outside, and named public fields make that path plain.

The behaviour should stay the same. When `listener` is non-null, the chosen `coverArt` is copied onto `ArtworkFragment.currentTrack` and the fields reload. The dialog dismisses either way. The same pattern shows up in `MainActivity$PermissionListener` and `ResultNotifier`, so I'll fix those together. A test should confirm that picking a cover updates `currentTrack.coverArt`, triggers a reload, and dismisses the dialog even with a null listener.